In the home hot micro-course list, pulling to refresh or switching type while a "load more" request is still running can mix results up. A late first-page response may be appended, or a later page may replace the list. Each response should be handled according to the page it was requested for.

Right now getWkHot sends the current page field as a request parameter. Then, in onSuccess, it checks page again to choose between adapter.setNewData and adapter.setMoreData. The field is shared and can change while the request is in flight. A refresh probably sets it back to 1, and load-more probably increments it. So a stale page-2 response that arrives after a refresh would wipe the list. A page-1 response that arrives after page has moved on would be appended instead of replacing the list.

The smallest fix is to capture the page value in a final local before building the request and branch on that captured value in the callback. This ties the replace-or-append decision to the request itself. Cancelling in-flight requests would also work, but it is more intrusive. A test should send page 1, bump page before the response arrives, and check that the list is replaced rather than appended, and the reverse for page 2.